Two places build the 25-byte meter packet separately, with the same header bytes, data copy and CRC: the BLE scan results and the saved-meter upload in the background fetch task. Any fix to the layout has to be made twice, and the copies could drift apart. Both paths should produce the packet through one shared definition, with identical output.

Right now BackgroundBleScan builds `pv` itself for each heard device. It allocates 25 bytes, sets the header to 20, -1, -1, -1, copies METER_DATA_LENGTH bytes of data to offset 4, then calls `BackgroundFetchHeadlessTask.crcIt`. The headless task does the same with a literal 17 when it decodes the "z" field. I'll move that into one static builder on BackgroundFetchHeadlessTask that takes the data and returns the finished packet, and both call sites will use it. Once the scan class stops calling `crcIt`, I can make `crcIt` private, so nothing else can end up with a half-built packet. The builder copies exactly 17 bytes. That matches the scan path only if METER_DATA_LENGTH is 17, which I should confirm. Short input still throws from arraycopy, the same as today.

The headless-task test calls `crcIt` directly to check the CRC. I'll change it to compare the uploaded packet against the builder's output for the same `meterData(60)`. The explicit checks on the header and data bytes stay, so the layout is still pinned down independently.